The SCA PIN verification presenter no longer builds. The base presenter, the verification view and contract, the SCA type hierarchy, the preferences class and the analytics and crash-reporting helpers it depends on now use clearer names. The presenter still calls the old short names and overrides the old contract methods. It needs to compile against the current APIs and behave exactly as it does today. That covers PIN and biometric verification, the progress and dialog sequencing, the result codes and event handling, and error routing. Nothing the user sees should change.

The presenter drives one screen. When the config arrives it optionally sends screen-start tracking, passes the SCA type and the transaction text to the view, and opens a biometric prompt only for BiometricsOrPin. It verifies a PIN or a biometric result by showing progress, submitting a copy of the event with verifyCode replaced, then hiding progress and returning a result. Failures are routed by type, with ScaDataException matched before DataException. Every view call goes through `onView` with unclear single- or two-letter methods such as F, V, XO, w9 and XH. Coroutines start with `async`, and one `logger` does both screen tracking and exception recording. All of those symbols have been renamed in the shared code, so this file no longer compiles.

I am treating this as a rename-only migration with no change in logic. Each `onView` becomes `applyOnView` and `async` becomes `launchCoroutine`, matching the other presenters being moved in the same pass. F maps to `showProgress` and V to `hideProgress`. XO maps to `returnResult` with the same arguments, including the literal codes 9876 and 10. The remaining view calls take the names the view interface now declares for the same slots, in the same order. The overrides follow the contract's new names: `setConfig`, `onPinConfirmed`, `onBiometricError`, `onPinCancelled`, `verifyPin` and `onBiometricVerified`. The fallback in `handleVerificationFailure` calls `super.onError` instead of `super.fail`.

The old `logger` splits in two. Screen tracking goes through `analyticsTracker.trackScreenStart`, which the analytics extensions now provide as a wrapper over the screen event. Biometric failure reporting goes through `crashReporter().recordException`. The default account id is now read as the `defaultAccountId` property rather than a getter. The PinWithScaEvent branch is now `ScaType.ScaEventType.Pin`. The `when` over the SCA type must stay exhaustive, and the Pin branch must still do nothing there.

I could have added private shims that keep the old call names, as the crypto promotions presenter does with its local `ui` and `tryLaunch` helpers. But this presenter has no extra semantics to wrap, so direct calls are simpler and read better. For the contract and the notifier-map types, importing them under the names the class already uses (`ScaPinVerificationContract` and `PinVerificationResultNotifierProvider`) keeps the constructor and class header unchanged. That avoids churn in whatever builds this presenter, though the DI wiring still needs a look.

Several details must survive the renaming. Both outcomes of the retrievePin and submit paths must hide progress before their follow-up call. The biometric submit failure only hides progress. The success results carry the original event, never the copy holding the PIN or device id. ScaDataException must stay ahead of DataException, and unknown DataException reasons must still fall back to result code 10 with the event. Biometric errors that are only noops must stay noops. Screen tracking must be skipped when no event name is configured. The biometric prompt is still skipped silently when biometrics are unavailable or no key exists.

Tests with a mocked view and repositories should pin down several things. Screen tracking fires only when an event name is set, and the type and text reach the view. For a successful PIN submit, the view sees showProgress, then hideProgress, then `returnResult(RESULT_OK, event, null)`, while the repository receives a copy whose verifyCode is the PIN. Each ScaDataException subtype and each DataException reason hits its expected view call or result code. Plain ScaType.PinType.Pin returns the concatenated digits. The permanently-locked and permanently-invalid biometric errors trigger their dialogs, and the recorded errors reach the crash reporter.